When the paywall resets to the caller's default state, for a control group or a missing config, the product the user has already chosen is lost. The chosen product, and the plan name and code that analytics report, should survive that reset. The activity also needs a way to tell whether the paywall can only be closed.

Today, when `config` is null or `isControl` is true, the view model assigns `defaultUiState` to `_uiState` wholesale. That throws away whatever `selectedProduct` the UI state already holds. I want the reset to keep everything else from the default state and carry over only the current `selectedProduct`. A copy of `defaultUiState` that takes `selectedProduct` from the existing `_uiState.value` does that. Skipping the reset entirely would leave stale config-driven fields behind, so I keep the reset and only preserve the selection.

The activity, which now runs the billing flow itself, needs a single entry point to set the product being bought. It should set `selectedProduct` and then call `updatePlanName` and `updatePlanCode`, so the analytics plan name and code follow the product. I also add `isDismissable`, which is true when `userNumber` is empty: with no number to buy or renew, closing the paywall is the only next step. Tests should check that the control or missing-config path keeps a previously selected product, that setting a product refreshes the plan name and code, and that `isDismissable` tracks whether `userNumber` is empty.